The download list screen, the download-all screen and the main page all decide what to do with a download by comparing its status against bare numbers such as 2, 4, 5 and 7. Nobody reading those checks can tell which state each number means without the nearby comments, and those comments can drift from the code. I want every such check to name the download state it means (paused, waiting, completed, removed and so on) so the code reads on its own and is harder to get wrong. Every screen must behave exactly as it does now.

Right now the adapter's click handler and its status-refresh method both switch on downloadInfo.getStatus() using the literals 0 through 7. The click handler resumes on 0, 4 and 6, pauses on 1, 2 and 3, removes the task on 5 and ignores 7. The refresh method sets the button text and data.status per number: "下载" for 0, "暂停" for 1 and 2, "等待" for 3, "继续" for 4 and 6, "下载成功" for 5, and it clears the row for 7. notifyDownloadStatus also deletes the folder's local record when the status equals 7. The comment on the click handler exists only to translate those numbers. That says the literals are the problem: the meaning lives in prose beside the code, not in the code.

The mapping I read off the existing branches is: 0 none, 1 prepare download, 2 downloading, 3 waiting, 4 paused, 5 completed, 6 error, 7 removed. I plan to refer to these through named status constants on DownloadInfo: STATUS_NONE, STATUS_PREPARE_DOWNLOAD, STATUS_DOWNLOADING, STATUS_WAIT, STATUS_PAUSED, STATUS_COMPLETED, STATUS_ERROR and STATUS_REMOVED. I still need to check whether DownloadInfo already declares them and what values it gives them. If it does, I use them. If it does not, they go there, next to getStatus(), and not in a separate constants class, so the values stay tied to the type that produces them. I won't convert the statuses to an enum. getStatus() returns an int, the download manager probably persists it, and an enum would change far more than the readability this task is about.

The constants have to be static final ints with compile-time values, because they are used as switch case labels. Their values must match the numbers above exactly. A single off-by-one would silently swap, say, pause and resume, so I'll check each one against what the branches do. If two constants shared a value, the switch would fail to compile as a duplicate case, which catches that mistake early. The order of case labels within each group doesn't matter, and the default branches stay as they are.

The same literals appear elsewhere, so the change can't stop at the adapter. MainPage compares the status to 2 when it reacts to Wi-Fi: on Wi-Fi it resumes those entries, otherwise it pauses them. That becomes STATUS_DOWNLOADING with no change in logic. DownLoaddingActivity's resume-all loop only resumes entries equal to 4, so that becomes STATUS_PAUSED, and its comment should say "paused" rather than "status 4". I'll also rewrite the adapter's comments to speak in state names. That includes the note in notifyDownloadStatus about a removed task clearing the folder record. I'll search the project for any other getStatus() comparison against a literal so none is left behind.

Everything else is deliberately untouched. The data.status strings "", "start", "pause" and "finish", the cache flag, the listener calls and the progress math all stay the same. The only difference is that the numbers now have names.

Since the change doesn't alter behavior, a test should pin down that it really doesn't. For each of the eight status values, the refresh should produce the same button text and data.status as before. The click handler should call resume, pause or remove on the same statuses as before. A removed status should still delete the folder record. Asserting each constant's numeric value directly (PAUSED is 4, COMPLETED is 5, REMOVED is 7, and so on) is the cheapest guard against a mismatched mapping.